The register and login tests each repeat the same four-step preamble: mark the tutorial as seen, build the login-choice screen, click a button and wait for the next screen. That makes the tests noisy and lets the copies drift apart. Both should share one way of reaching a screen from the login choice.

Today `openRegister` in RegisterTest sets "tutorial-shown" in `prefs()`, builds a `ChooseLoginActivity` with Robolectric, clicks `R.id.registerButton`, and passes the intent from `waitForStart` to `launch`. `openLogin` in LoginTest does exactly the same with `R.id.loginButton`. Apart from the activity class passed to `launch`, the only difference is the button id, so that id should be the parameter. I want a protected static helper on the shared `AppTest` base that does the preference write, the build, the click and the wait, and returns the resulting `Intent`.

I return the intent rather than the launched activity so that each test still picks its own activity class through `launch`. That keeps the helper generic and matches how `PositionSelectTest` now hands an intent to `launch`. Once the helper exists, the direct `Robolectric` import in RegisterTest and LoginTest is unused and should go, because `AppTest` owns that dependency now. Behaviour must not change. The existing register and login tests should keep passing unchanged, and that is the real check.